The search-jobs UI test only checks that the filters screen's search button shows the count of homes on sale in Luxembourg city, 13. It never checks that changing a filter updates that count. Extend the test so switching the contract to rent recounts, and the button then shows 4 homes for rent, catching stale counts after a filter change.

Today the test opens the filters screen, takes the label view of the search button from ActivityFiltersBinding, and waits until its text starts with "13 ", the backend's count of homes on sale in Luxembourg city. After that it stops, so nothing checks that touching a filter triggers a new count. I want to go one step further on the same screen: select the rent contract and wait for the label to start with "4 ", the count of homes for rent there.

To reach the contract control I take filtersList from the binding and wait for its first child to be a FilterSegmentedToggleGroup. Rows render asynchronously, so waitFor matters here, not a plain cast. Inside the group I pick the child whose tag is a TabItem with a "row_key" row property ending in "_A". I'm assuming "_A" marks the rent option, which I should confirm. Then I call performClick. Matching by the key instead of the child position keeps the test stable if tab order changes. I need imports for TabItem and FilterSegmentedToggleGroup. The test should pin down that the button label moves from 13 to 4 after the click.